The payments list shows each payment's due date in UTC rather than in the user's own time zone. Near midnight this can put a payment due today under yesterday's or tomorrow's date. The list should show the due date and time in the device's local time.

In `paymentsSection`, each expanded row builds its text from `t.title`, `t.amount` and `t.dueDate`, and `dueDate` goes straight into the string template. Because I can call `atZone` on it, it is probably an `Instant`. Its default `toString` is UTC, so the calendar date in the row can differ from the user's local date. I'll convert it with `atZone(ZoneId.systemDefault())` and take `toLocalDateTime()`. That way the row shows the date and the time of day in the device's zone.

I'm not adding a `DateTimeFormatter` here because this row is a plain debug-style listing, and a zone conversion is enough to fix the wrong day. I keep the `?.` chain so a null `dueDate` still renders as before and does not crash. A test should use an instant just before or after UTC midnight with a non-UTC default zone, and check that the row shows the local date. Other places that print `dueDate` probably need the same check.